The generated Moshi adapter for ProdDescBadge in the market data package doesn't compile against the real Moshi and Kotlin libraries. Its imports point at package names such as moshi, internal, collections and reader that don't resolve, and its fromJson and toJson overrides don't declare the IOException that the reader and writer can throw. The adapter should build against the actual libraries like its sibling adapters.

Right now ProdDescBadgeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It imports Util from internal, EmptySet from collections and Options from reader. None of these are the real locations: the Moshi types live under com.squareup.moshi, Util under com.squareup.moshi.internal, Options is the nested JsonReader.Options, and EmptySet is kotlin.collections.EmptySet. On top of that, fromJson calls reader methods like beginObject, and toJson writes through the JsonWriter. In Moshi these throw IOException, so the overrides need a throws IOException clause, which means importing java.io.IOException.

I'm fixing the imports in place rather than adding local shim classes under those odd package names. Shims would duplicate library types and drift. The other adapters in the data packages, like MgmInviteFriendJsonAdapter and MarketBrandRecommendedItemJsonAdapter, are getting the same import and throws treatment, so this keeps them consistent. The BundleFactory and NullChecks imports stay as they are; whether those resolve still needs a look. The parsing logic and the null handling in toJson don't change. A test should round-trip a badge with title and image through Moshi and check that the class compiles.